The Pet Minder tests build their screens directly and call the view models by hand: they set the page state themselves, save a ready-made pet object, and pick a camera through the repository. They never prove that a user can reach the pet list from the Shield tab, fill in the add-pet pages, or choose a camera on the audio screen. I want both tests to go the way a user does, through the real taps, fields and drop-down menus. They should check what the screens show and what the cloud stores, so that a broken route or form fails the test.

Right now `signIn` pauses `ShadowChoreographer` by hand, sets up the Firebase content provider itself, and `unpause` restores the choreographer afterwards. `petListLoadsAndAddsAPet` builds `PetMinderActivity` with Robolectric and waits on `model.state`. It calls `changePageState(PetMinderPageState.ADD)` and runs `SavePetAction` with a `Pet` it builds itself. `audioScreenOpensAndRecords` builds `PetMinderAudioActivity` and hands it a device through `model.selectDevice`. Neither test touches the UI a user would touch, so the navigation from the Shield tab, the name page, the sex and type menus and the owner and toy fields could all break without a failure.

I am moving this file onto the same footing as the concierge and notify-me tests. The `PausedComposeFrames` rule handles the paused frames, and the shared screens rule opens and closes activities. The Firebase provider setup and the choreographer pause and unpause come out of this file, and I expect those rules or the launch path to cover them. I will confirm that. `openAudioScreen` starts from the main screen, taps the Shield tab and then the Pet Minder entry, and takes the activity that tap started. The pet list is then opened from the audio screen's pets entry, which is how a user reaches it.

The add flow types the name through the field's `SetText` action, then taps next. The sex and type labels open drop-down menus, and a menu is a separate window outside the activity's decor view. A plain `click` on the activity root cannot reach its items. I will read the live window list from `WindowManagerGlobal` by reflection and tap the last window whose compose nodes show the wanted text with a click action. The owner and toy fields appear only after the menus close, so the wait lays the root out before it counts the editable fields. After the owner and toy entries I call `pass()` so the field recomposes. The toy field also needs its IME action fired, which probably commits the typed toy before submit.

The edge cases matter. The name field has to exist before I type into it, so that gets its own wait. The save is asynchronous, so I wait first for the stub server to hold "Tom" and then for the list to show both Rex and Tom with the submit button gone. That check catches a page left stuck on the form. I drop the explicit `hasSupportedSubscription` assertion, because the "Add Pet" button is available under the seeded Complete plan and the test taps it. On the audio screen I tap the camera "Lounge" and wait for the SD card header text. The record button appears only when the SD card answers, and no camera here can answer, so the recorder still has to be driven through the view model as that button's sheet would drive it.

Teardown needs more now that the main screen really loads. `MainRepository.setDeviceDetails(null)` keeps cached devices from leaking into the next test, and I drain `CloudServer.takeRequest()` so leftover requests don't confuse later assertions. The imports change to match: the compose semantics APIs, `R` and the helper functions come in, and the Robolectric builders and `Pet` models go out.

The test should pin down four things: the pet list reached from the audio screen shows Rex, a new pet joins Rex in the list, the form has closed, and the cloud stores the pet's type as cat, sex as female, owner as Ann and first toy as rope. For the audio screen it should pin down that tapping Lounge triggers the storage check the screen reports, and that recording and the failed upload behave as they do today.